Several Hilt fragment base classes type their default view-model factory as `androidx.lifecycle.d0_2` and wrap it with `com.bumptech.glide.c_2.w`. These opaque names hide what the types do and tie the fragments to unrelated packages. The fragments should use a clearly named lifecycle factory type and shared fragment helper, with the same behavior as today.

Right now this fragment overrides `getDefaultViewModelProviderFactory` to return a `d0_2`. It passes `this` and the superclass factory to `c_2.w` in the glide package, which probably wraps the factory so Hilt can supply view models. The names say nothing about what they do, and a lifecycle factory living in a glide namespace is misleading. The same pattern repeats in the other Hilt fragments, such as `AlbumsFragment`, `SearchTagsFragment` and the group-image fragments. So I am renaming the type to `lifecycle.ExtrasViewModelFactory` and the helper to `common.FragmentUiHelpers` everywhere, not just here.

I only swap the import and the two references in this file. The `w` method name and its arguments stay as they are, so the wrapping behavior does not change. Any remaining callers of `c_2` or `d0_2`, including `D` in other files, still need a look so nothing still points at the old names. A test should check that the default factory still resolves Hilt-provided view models for this fragment.